Payment responses are not being filled in from the server's JSON. The checksum, order ID, payment status and the nested body/head transactions probably come back empty. Each field should bind to its exact JSON key, as every other response model in the app should, so payment handling can read the results.

Every field in PaymentResponse carries its JSON key ("CHECKSUMHASH", "ORDER_ID", "payt_STATUS", "body", "head") through an annotation named T4.b_2. That type's meaning is unclear, and Gson probably does not treat it as a name mapping. Gson would then look for keys matching the Java field names, such as checksumHash or orderId. Those names never match the payload, so the fields keep their defaults: checksumHash stays "" and the rest stay null. A naming policy can't fix this because the keys are irregular. "payt_STATUS" mixes cases and "CHECKSUMHASH" is all caps, so I'll annotate each field with Gson's SerializedName.

I'll use the fully qualified annotation so the imports stay unchanged. Body and head are both PaymentTransaction, so its txnToken and resultInfo fields need the same fix. Many other models use the same annotation and get the same treatment. After that, I need to check whether T4.b_2 is still referenced anywhere. A test should deserialize a sample payload and check each field, including body's txnToken. It should also confirm that a payload missing these keys leaves checksumHash as "" and the other fields null.